The comment in the customer login fetch says a failed login (action 10, the default branch) passes the GraphError to CustomerLoginErrorHandler. Now that login failures go to ShopErrorNotifier, the comment points readers at the wrong class. It should name the real handler.

In ShopFetchContinuation, the login path builds two ShopGraphCallback instances, with action 9 for success and action 10 for failure, and passes both to storefrontRepository.createCustomerAccessToken. A comment above them says which handler each branch reaches. ShopGraphCallback is being reworked so that the branches launch a lambda that calls either a method on a plain object or a static function. The default branch, which action 10 falls into, now builds a ShopErrorNotifier and calls notify instead of constructing CustomerLoginErrorHandler. After that, the comment's claim about action 10 is false.

The only edit here is the comment. Action 9 still reaches CustomerLoginHandler, so that half stays as it is. The action numbers and the call to createCustomerAccessToken stay the same. Behaviour does not change in this file, so no test is needed for it. A test of ShopGraphCallback would be the right place to check that action 10 with a GraphError reaches ShopErrorNotifier. I should also check whether other comments or references still name CustomerLoginErrorHandler.